When the system recreates the rating dialog, for example after a rotation or after the process is restored, it can crash. Recreation goes through a no-argument path the dialog does not support. If it then comes back without a host callback, tapping "give rating" throws. The dialog should survive recreation and still dismiss cleanly when tapped.

RatingDialog extends DialogFragment and has only one constructor, which takes a RatingDialogInterface and stores it in a field. The class comment already says a system-recreated dialog would have no callback. Fragment recreation needs a public no-argument constructor, so restoring this dialog probably fails outright. Even if instantiation succeeded, ratingDialogInterface would be null, and the click listener on giveRatingView would call showRating() on null. I'll add an empty public constructor and keep the existing one, so current callers are unchanged. In the listener I'll guard the callback with a null check and still call dismiss() in every case, so a recreated dialog closes instead of sitting there.

A sturdier design would re-resolve the callback from the host activity or parent fragment in onAttach. I'm leaving that for now, because it depends on how callers wire the interface, and that still needs a look. Other uses of ratingDialogInterface in the file should be checked for the same null risk. A test should recreate the dialog through its no-argument path, tap give rating, and confirm it dismisses without crashing. A second test should confirm that a dialog built with a callback still calls showRating before dismissing.